In the widget data-fetch service, the loop that broadcasts "com.alsatro.simple.DATA_FETCHED" names its loop variable with the `m` prefix. That prefix is meant for member fields, so a reader can mistake the local for a field. Rename the local for readability, with no change in behaviour.

In `onPostExecute`, once `mTaskWidgetIds` is non-null, the code loops over it. For each id it builds an Intent with action "com.alsatro.simple.DATA_FETCHED", puts the id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, and calls `sendBroadcast`. The loop variable is named `mAppWidgetId`. In this class the `m` prefix marks fields such as `mTaskWidgetIds`, so the loop variable reads like a field and could be confused with one. If the class also has a field of that name, the local shadows it, which needs a look.

I'll rename the local to `appWidgetId` in its declaration and in the `putExtra` call, and leave everything else alone. Only those two references use the variable inside the loop body, so nothing else changes. The broadcast contents and the null guard stay exactly as they are. A test would only need to confirm that one broadcast per widget id still goes out, each carrying the right extra.